The drawing-patriarch variable used when placing pictures is misspelled "partriarch" in ResultSetExcelWriter, and the matching parameter in AbsBasicPoiWriter.addPicture is named "apatriarch". The names should read consistently as "patriarch" so the picture-embedding code is easier to read and search. Behaviour must not change.

In ResultSetExcelWriter the local HSSFPatriarch starts as null, gets passed to addPicture, and is reassigned from its return value on each picture. That keeps one patriarch per picture sheet, created lazily on the first call. The local is spelled "partriarch", which is a typo. In AbsBasicPoiWriter.addPicture the parameter is "apatriarch", and the Javadoc @param refers to that name. I'll rename both to "patriarch" so the two sides match the HSSFPatriarch type. I'm renaming instead of adding a wrapper or field because this is purely about naming.

In addPicture the rename has to cover the null check, the createDrawingPatriarch assignment, the createPicture call, the return statement and the @param tag. If any one is missed it probably won't compile, or the Javadoc goes stale. The parameter name is not part of the method signature, so subclasses that override addPicture are probably unaffected, though I'll still check. No new test is needed. The existing picture-export output should come out the same.